The e-reel flow test stops once it confirms that completing the repro screen opens the success screen. It never checks what the success screen does afterwards. Extend the test so that pressing back on the success screen is verified to return the user to the reel receive screen.

Right now the test taps `complete` on the repro activity and only asserts that the next started intent targets `ReelSuccessActivity` by class name. After that it moves on to checking that the decoded `er300-1.0.2.bin` firmware from the web stub equals `reel.installedFirmware`. That assertion proves the success screen is launched but says nothing about how the user leaves it. A broken back button there could slip through.

Rather than keep comparing class names, I'll take the intent from `shadowOf(repro).nextStartedActivity` and pass it to the existing `start` helper so a real `ReelSuccessActivity` comes up with that intent. Then I click the view with id `R.id.backButton` and assert that the success activity's next started activity is `ReelReceiveActivity`. Starting from the real intent also makes sure the success screen can be built from whatever the repro screen sends it. The firmware comparison stays after this and is unchanged. No production code needs to change for this, only the test.